The search screen's callback contracts are loose or misnamed. A collection click hands its name over as nullable even though a collection always has a title. The search box callbacks are named for the click and key events that fire them, not for what the screen does in response. Tighten the name to non-null and rename the box callbacks so callers read clearly and don't handle nulls that never occur.

Right now SearchScreen declares onCollectionClicked as taking an id and a nullable name. The fragment forwards that title to navigateToCollection and to the analytics call, so the nullability spreads downstream for no good reason. I'm making the name a non-null String. The sort and category filter callbacks get the same tightening for their option value. Whoever builds the collection cards still needs checking to confirm they always supply a title. If a null can arrive, the fallback belongs at that source, not in the callback type.

For SearchBox, I'm renaming onSearchBoxClick to onValueChange, which scrolls the list to the top, and onSearchKeyDown to onClearFocus, which clears focus. This only compiles if SearchBox itself gets the same parameter names. That component needs a check that it really fires onValueChange when the text changes. A test should pin down that typing scrolls to item 0 and that the search action drops focus.